The schema factory needs a generated-message info lookup that it can build without a picker dialog. Today AdapterHolder only works as the weight picker's label listener. Given a generated message class, the lookup should return that class's raw message info, and it should reject any class that is not a generated message.

AdapterHolder today takes a WeightPickerActivity dialog in its constructor and forwards onLabelChanged to it. The schema factory, which mirrors protobuf's ManifestSchemaFactory, wants to hold a plain info lookup as its delegate and call infoFor(Class) on it. To allow that, I am adding a no-argument constructor that leaves dialog null. onLabelChanged already reads the field into a local first, so I should probably confirm that it null-checks before using it. The same class then serves both roles, and the factory does not need a separate type.

infoFor mirrors GeneratedMessageInfoFactory. It throws IllegalArgumentException, naming the class, when the class is not assignable to GeneratedMessage3. Otherwise it fetches the default instance, runs generated operation 3, and passes the result to MessageInfoData.from. That method accepts a MessageInfoData directly or reads the info string and objects array from any of the generated info classes. A test should pin down two things: the exception for a foreign class, and the flags decoded from a real message's info, including the empty-info case, where the flags are 0.